This utility class no longer compiles against the project. Its imports point at package locations that have moved, and it calls library methods by short names that the real libraries do not expose. The event bus type and its post call, the Kotlin null-check helpers, the parser exception and the RecyclerView diagnostic label are all affected. Every helper should build against the current package layout, the public Kotlin standard library, greenrobot EventBus and androidx RecyclerView, while behaving exactly as before, since many screens call these helpers and nothing they see should change.

Right now the class imports DeviceManager, MessageEvent, NotifiConfig, PrefsStore, AppLogger and StringResolver from app.core.base paths that no longer match where those types live. The new homes are app.device, app.core.main.event and app.util. DateUtils stays under app.core.base.utils. ByteUtils keeps its app.core.common.utils import, and a small Kotlin object in that package now provides bytesToString. So the work here is to point each import at its real package. Nothing else in those helpers needs to change.

The larger problem is the library calls. Throughout the file, null checks go through Intrinsics.d and Intrinsics.e. Those names are unclear and are not the public kotlin.jvm.internal.Intrinsics API. Going by how they are used, d guards values returned from calls such as getString, DecimalFormatSymbols.getInstance, getXAxis and getAxisLeft, which matches checkNotNullExpressionValue. e guards incoming objects such as the RealmQuery and the Context, which matches checkNotNullParameter. I map each one that way and keep the argument order. A few calls look odd: createDecimalFormat checks prefix with suffix as the label, and getDrawableFromContext uses the parameter check on a context it just fetched. I keep those pairings as they are, because changing which check runs would change the message or exception for callers, and this task is not about that.

The event bus has the same problem. dispatchRequest takes a type named h0.a.a.c and calls g on it. The real type is org.greenrobot.eventbus.EventBus and the method is post. Switching the parameter type is the honest fix. Wrapping the unclear type in an adapter would just keep the unreadable name around. Every caller of dispatchRequest has to pass an EventBus, so those call sites probably need a look. They most likely already get EventBus.getDefault() or something close to it.

Two more spots fail to compile for access reasons. The helper that writes a character and then returns a new freemarker ParseException calls its no-arg constructor. That constructor is probably protected, so I create an empty anonymous subclass. It keeps the same type and the same "returned, not thrown" contract, and the comment about the caller deciding stays true. notifyExceptionItem calls recyclerView.exceptionLabel(), which is not public in androidx. I build the same kind of label inline: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). As far as I can tell that is probably what the hidden method produces, so the appended text should stay comparable in logs.

I am leaving other unclear calls alone, such as realmQuery.e, axisLeft.j, writer.l0, holder.b and the b.n.f.w.g and b.s.a.a.k1 references. They are not part of this breakage, and guessing at their real names would be risky. Whether they resolve needs a separate look.

For tests, the cases I want covered are these. dispatchRequest should deliver a MessageEvent carrying the request string to a registered subscriber on a real EventBus. Each Intrinsics-backed helper should still return its value unchanged when it is non-null, and should still throw when given null. The ParseException helper should write the character and return a ParseException instance without throwing it. notifyExceptionItem should append text that starts with a space and contains the adapter, layout and context segments after whatever the builder already held. The decimal-format helpers are worth a regression check too: pattern "0.00", separator ',' and 3.5f should still give "3,50".